The mall test only checks that tapping a category tab reloads products for that category. It never checks what happens when the device is offline. Tapping another tab with no network should show "似乎已断开与互联网的连接" and should not request a different category's product list.

Right now the MallTest case taps the second tab, settles, and asserts that the last productList request carried categoryId "k2". Nothing covers the offline path. I want to pin down that a tab switch with no connection shows the disconnection toast and does not fire a productList request for the new category. A regression there could silently issue requests or show stale data.

I'll simulate offline the way Robolectric allows. I get the ConnectivityManager from the application context and call setActiveNetworkInfo(null) on its shadow. That needs the Context and ConnectivityManager imports. I also check the "k2" request right after the online tap, so I know which request came last. Then I tap the third tab and assert the exact toast text. Finally I assert that the last productList request still has categoryId "k2", which shows no request went out for the new tab. I don't call settle after the offline tap, so the toast is read straight away.